Once the 5-second launch screen finishes, the main screen reveals only the open button. The theme, rate and site actions exist in the layout but stay hidden and do nothing when tapped. All four should appear when the progress bar goes away. Each should behave like open: show an interstitial ad if one is loaded, then go to its own destination.

Today the postDelayed callback in onCreate, after 5000 ms, makes openButton visible, hides progressBar and attaches a listener. That listener sets pendingAdAction to 1, then either shows mInterstitialAd when it is loaded or calls adLoad(pendingAdAction) directly. The ad-closed listener later opens the pending destination. The other buttons, R.id.theme, R.id.rate and R.id.site, are never made visible and never get a listener. That is why they are missing.

I could copy the open block three times with different numbers, but that would spread four copies of the same ad-gating logic. Instead I will pull it into a small private helper that takes the View and an action number. The helper makes the button visible and sets a listener that stores the number in pendingAdAction and then shows the ad or calls adLoad. The callback then calls it for open, theme, rate and site with actions 1 to 4. Because pendingAdAction holds the most recent tap, the last button pressed before the ad closes decides where the user goes.

I still need to confirm that adLoad handles actions 2, 3 and 4 and that the layout really declares those three ids. A test should wait past the 5000 ms delay, then check that all four buttons are visible and that each tap leads to its own destination when no ad is loaded.